The board's skill flags have names that say nothing about what they mean. Pressing skill button 1 sets `cleared`, button 2 sets `soundOn`, and button 3 sets `waiting`. The skills at work are tracked as `paused`, `locked2` and `pausedFlag`. The touch code, the board loop, the group colouring and the tests all read these flags, so anyone following a skill through the code has to guess which flag is which. Rename them so that each name says which skill it belongs to and whether it is a request or an effect in progress. Behaviour must not change.

In the touch handler, each of the three skill buttons sets one board flag and then notifies `boardWaitLock`. Button 1 sets `cleared`, button 2 sets `soundOn`, and button 3 sets `waiting`. The board's `useSkill` reads these as requests. `soundOn` turns into `locked2`, which is the laser effect. `waiting` turns into `paused`, which is the boom effect. `cleared` or `wantsUltimate` leads to `pausedFlag`, a skill that works on the whole board. The names "sound", "waiting" and "paused" describe none of this. `pausedFlag` sits right next to `paused`, which makes it worse. Without tracing `useSkill`, the swipe gate `!board.paused && !board.locked2 && !board.pausedFlag` is unreadable.

I am giving each flag a name that says both its skill and its role. The requests become `cascadeRequested`, `laserRequested` and `boomRequested`. The active effects become `boomActive`, `laserActive` and `boardSkillActive`. Encapsulating them behind methods or an enum would be a larger change, and other threads read these as volatile fields. A rename keeps the semantics exactly as they are and keeps the scope small. `busy2`, `locked` and `needsRedraw` also have weak names, but I am leaving them for now to keep this change focused on the skills.

Several other places must change along with this. The `GameBoard` declarations need renaming, along with `requested()`, the dispatch in the loop, and `useSkill`. In `BallGroup`, the colour choice needs updating, as do the landing branches that clear `boomActive` and `laserActive` and the spark-visibility condition. `SkillEffectsTest` waits on these fields, so it needs the new names too. In this file, the swipe-down guard becomes `busy2 && !boardSkillActive`. The swipe-up guard keeps all three exclusions under the new names. I will search the project for any other uses I have missed. The existing skill-effects test should keep passing without any change to its logic. It already pins down that each button raises the right effect, that the group takes the matching colour, and that the active flag clears once the group lands.